Asking for the self-defined blocks breaks when a block's top gainer belongs to a market whose code table isn't loaded, for example Shanghai stocks while only Singapore's table is loaded. The blocks should still come back, each with its leader, the leader just having no name.

In QuoteApi, each block's maxUpRateStock is filled with the price and rate from the reply. Its name comes from StockDB.getInstance().find(code, type).getName(). The find returns null when the leader's market table isn't loaded, so the dereference throws and the sector callback probably never fires. Dropping leaders we can't name would hide real data. Instead I keep the leader and give it an empty name when find returns null, the same way an unknown list row is treated. The screens name a leader from their own look-up first, so a blank name here shouldn't show through. That still needs a check on the screen side.

The test loads only Singapore's table, then calls getSector on the self-defined blocks (type 4366) with COLUME_UP. It checks that the returned codes match exactly the codes of that type, and that at least one block still carries a non-null leader. So it pins down both that the call succeeds and that leaders survive.